Typing into the bank card number field can get stuck re-formatting its own text, because the formatter is not reliably detached while it rewrites the field. Each user edit should be grouped into fours exactly once, without looping, so the field stays responsive.

Right now onTextChanged chunks the digits into groups of four, then tries to detach itself, call setText, move the cursor to the end and reattach. The detach and reattach both sit behind a safe cast, `this as? TextWatcher`. If that cast yields null, both steps are silently skipped. Then setText fires the listener again and the guard the comment describes never happens. Whether the cast can fail depends on the class declaration, which I still need to check. The cast also hides this case from the compiler.

I'll pass `this` straight to removeTextChangedListener and addTextChangedListener. That only compiles if BankTextWatcher really is a TextWatcher, so the class declaration and the place where it is attached to the EditText probably need a look. The object attached must be this instance, not a wrapper, or removal does nothing. I'm not adding a reentrancy flag, since the detach approach already works once it actually runs. The grouping and the cursor jumping to the end stay as they are. A test should type digits such as "123456789", expect "1234 5678 9", and check that onInputUpdated runs once per edit without recursing.